In the people grid adapter, the code that sizes each cell to the grid's column width uses the one-letter names `g` and `s`, which makes the square-cell logic harder to read and maintain. Rename them so the intent is obvious, leaving behaviour unchanged.

When `getView` inflates a new `people_grid_row`, it casts `parent` to `MeasurableColumnGridView`. It then reads `getColumnWidth()` and sets `AbsListView.LayoutParams` with that value for both width and height, which makes each cell square. The logic is correct, but the locals `g` and `s` say nothing about what they hold. Someone reading the code has to rely on the comment above them to understand that the value is the column width and is used for both dimensions. I'll rename them to `grid` and `columnWidth`.

This is a pure rename inside one block. The cast, the width read and the layout params stay exactly as they are. I'm not pulling the sizing into a helper or changing the cast, because that would go beyond the aim of clarity. The other files changing alongside this probably have no bearing on these locals, though I'll check they don't reference them. No new test is needed. An existing check that cells come out square at the column width would still pass.